Several test methods in the mobile service tests (and in at least one other service test) carry Javadoc comments that begin with labels such as "J21:", "J22:" or "J36:". A reader has no way to know what these tags mean. They add noise to every comment and may suggest a tracking scheme that the test source does not explain. The comments should describe only what each test checks, in plain sentences that start with a capital letter. The tests themselves should behave exactly as before, so reading the suite gets easier and nothing else changes.

Right now the Javadoc on listsTasksOfOwners, readsTaskDetails, updatesMoveTasks and readsCodebookAndLogsIn in MobileServiceTest starts with "J21:". The comments on storesAndTracksPositions and searchesTaskPlacesAndAddresses start with "J22:". In TaskSummaryServiceTest, searchesAndCountsTasksOfAPerson starts with "J36:". Nothing in these comments says what a J-number refers to. Each sentence after the prefix already describes the test well on its own, so the prefix is pure overhead. It also looks like a reference to some outside numbering that a new reader cannot follow.

The fix is to drop the prefix and capitalize the first word of what is left. "today's counts" becomes "Today's counts", "an activity" becomes "An activity", and so on. I keep the wording otherwise untouched. The descriptions are accurate, and rewriting them would widen the change for no gain. I considered swapping the tags for something more descriptive, such as a grouping heading. But the method names already group the behaviour, so plain removal is the cleaner choice.

Other files change along with this one, and the same pattern probably shows up in further test classes. Before finishing I want to search the test sources for remaining Javadoc that opens with a "J" plus digits plus colon, so the cleanup is consistent. I also need to make sure that no comment outside Javadoc, and no build script or documentation, depends on these labels. If something does, it needs a look rather than a blind edit. Only the comment text changes, never the annotations or signatures. That keeps the @Test methods, their names and their bodies exactly as they are.

No new test is needed. Comment edits do not change behaviour, and the existing assertions, such as the state checks through assertState and the row mappings through Rows.map, stay as they are. It is enough that the suite still compiles and runs green. That confirms no stray character broke a Javadoc block or a method declaration next to it.